The channel landing screen's tab adapter extends a base class with an unclear name, `z_2`, and overrides methods called `e`, `g` and `v`. It is hard to tell that these are the page count, page title and page creation, or that the pager actually calls them. The adapter should be built on the standard androidx state-saving fragment pager adapter, with its usual method names, and keep one page per landing tab.

`ChannelTabsAdapter` builds one page per `LandingPageTab`, in list order. `e` returns `landingTabs.size()`, `g` returns the tab's `getTabTitle()`, and `v` picks a fragment from `getTabType()`. The `v` match is exact and case-sensitive. A null or unknown type ends in `IllegalArgumentException`. The logic is sound, but the parent `z_2` and the single-letter overrides hide what it does. I will extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. `@Override` then checks the names against the real base class. The method bodies stay as they are.

I am not keeping a local alias of the base class, because the other pager adapters are moving the same way. `FilterPagerAdapter`, `MediaPagerAdapter` (including its `destroyItem` super call), the Kotlin `TabPagerAdapter` and `FeedFilterPagerAdapter` move to `FragmentStatePagerAdapter`. `TrackPagerAdapter` moves to `FragmentPagerAdapter`. Leaving one adapter on `z_2` would not compile once that class is gone. I still need to check that the constructor's super call matches a `FragmentStatePagerAdapter` constructor. A test should check three things: the count equals the number of tabs, titles come back in list order, and an unrecognised tab type still throws `IllegalArgumentException`.